When an interstitial or ending dialog loads an ad with no network connection, it reports the missing network to the listener and then goes on to request the ad anyway. The caller gets a second, contradictory report, and a request is attempted that cannot succeed. An offline load should produce only the "noConnectNetwork" failure and make no request.

In InterstitialDialog's load path there is an early network check. When it fails, the code reports the failure and, unless the dialog is in mediation mode, finishes the host activity. Then it falls out of the if block and keeps going: it builds the default params with CommonUtils.getDefaultParams, adds the site code "s" and fires the request. EndingDialog has the same shape, with isAutoShow guarding the finish call. The simplest fix is to return at the end of the no-network branch in both dialogs, so nothing after the check runs. I prefer that to wrapping the request in an else, because it keeps the existing flow readable.

The test should pin down exactly one report and no server traffic. I set up an AdServer that would happily serve a fill, so a leaked request would show up. I null out the active network on the ConnectivityManager shadow, call loadAd, and wait for the first report. Then I sleep briefly and idle the main looper so any late report can land. The test asserts the reports equal just "loaded false noConnectNetwork" and that server.requests is empty.